The public tabs list adapter drives its inline video player through members with unclear names: a one-letter setup call, a two-letter thumbnail field and a one-letter start call. Its post titles and summaries also go through an older emoji-only text conversion. The other diary and hospital adapters are moving to the player's readable setup, thumbnail and start-button members and to the shared HTML-plus-emoji text conversion, so this adapter should do the same. Without that it will not build against the updated player and utility classes, and its text may render differently from the other lists.

In the public tabs adapter, the video branch calls `videoPlayer.a(url, 1, "", videoDuration)` twice. One call is in the branch that also attaches a `JZUserAction` for point tracking and one is in the else branch. It then loads the cover image into `videoPlayer.ai`, and for position 0 it calls `videoPlayer.E()` to start the first item on its own. I can't tell what those members mean from their names. The sibling adapters (DoctorAnswerDiaryAdapter, HospitalDetailDiaryOldAdapter, TabsDiarysAdapter) are switching the same calls to `setUp`, `thumbImageView` and, except TabsDiarysAdapter, `startButton.performClick()`. HospitalDetailDiaryAdapter makes the same switch from its own differently named helpers. This adapter has to follow, or it drifts from them, and once the player class exposes only the readable API it probably stops compiling.

For autoplay I use `startButton.performClick()` and not some direct start method. That is what the other adapters that autoplay now do, and it sends the start through the player's normal click handling. That probably includes whatever state checks the player does before playback, so the first item behaves as if the user tapped it. The branch that sets `setJzUserAction` for tracking could then report the autoplay as a user event. Whether that is wanted needs a look, but it matches the sibling adapters. The `setUp` arguments stay exactly as they are: the URL, 1, an empty title and `videoDuration`.

The text side has the same split. Titles and summaries go through `FaceConversionUtil.getInstance().getExpressionString(context, textSize, text)` in three places: the summary in the padded header layout, the title, and the summary in the normal layout. The other adapters call `getInstance().toHtmlSpannable(...)` with the same three arguments for summaries. That method probably handles HTML markup as well as emoji, while the old call probably handles only emoji. Moving all three calls keeps the lists rendering the same content the same way. The `TextUtils.isEmpty` guards and the `View.GONE` fallbacks stay unchanged. I'm not touching `toEmojiSpannable`; it serves tag names elsewhere.

Edge cases. Position 0 is the only item that autoplays, and because views are recycled, the `setUp` call on rebinding has to reset the player for its new URL. Summaries with raw markup or line breaks may now look different, so plain text, text with emoji and text with simple HTML should all be checked. An empty summary must still hide the view.

A test should pin four things. The first video item starts on its own and later ones do not. The cover image lands in the player's thumbnail view. The title and summary spans come from `toHtmlSpannable` and show emoji correctly. Posts without a title or summary keep those views gone.